The block parser for race module content uses unclear Gson names (an import called p_2 and a call to n on a block), and these do not match the real Gson API. The parser should use Gson's real names so it builds, reads clearly, and still drops only a malformed block.

Right now ParsedRaceModuleContent reads each raw block's "type" through an opaque method n, and it catches an exception type named p_2 imported from com.google.gson. These names are unclear and probably do not resolve against the real Gson library. The intent is plain from the comment in init. Each block gets its own try, a syntax failure for one block drops only that block, and any other exception escapes and stops construction. So p_2 has to be JsonSyntaxException and n has to be JsonObject.get. Rather than add a wrapper or widen the catch, I use the real names. Widening to Exception would change the documented contract that other exceptions escape init.

The behaviour should stay identical. A block with no "type" is skipped, and a failed block logs "Errore $type ..." and yields null. The sibling models Content and NewsContent get the same treatment, using JsonObject, get, asString and fromJson, and other files that still use unclear names need a look. A test should feed one malformed block among valid ones and assert that only that block is missing and that the order of the rest is kept.